The hosted tests repeat the same code for reading Robolectric log messages under a tag. FacebookTest keeps a private helper for it, and NativeFunctionsTest inlines the same loop. Every hosted test should be able to read the logs for a tag the same way, without copying the loop again.

FacebookTest has a private log(szTag) that loops over ShadowLog.getLogsForTag and joins each item's msg with a newline. NativeFunctionsTest builds the same string inline for the "trace" tag before checking for "App Keyhash is: " and "length: 5". Both classes extend HostedTest, so the natural home for one copy is a protected log method there, with the ShadowLog import moving along with it. I keep the body as it is, one message per line, so existing assertions that call contains() on the result behave the same.

The private copy in FacebookTest has to go. If it stayed, it would be a private method with the same signature as the protected one it inherits, and its access would be weaker, which probably won't compile. With it gone, FacebookTest no longer needs the ShadowLog import. NativeFunctionsTest switches to log("trace") and also drops its import. No behaviour changes. The existing assertions on the log text are what should still pass.